Box-scope modifier calls across the Compose screens use the opaque one-letter names `a` and `b`. That makes layout code hard to read and review. Alignment and parent-size matching should appear under the descriptive names `align` and `matchParentSize` wherever they are used.

In the menu header, the placeholder modifier is built by passing a top-padded `empty` modifier and the alignment `Nu.a.h` through `boxScope.a`. The result is then sized to 150 and tagged "placeholder". The same one-letter `a` shows up in several other screens: the tier selection tile, card settings, the product view and the map screen. There it always takes a modifier and an alignment, so it is the box-scope align operation. The product view and the scratch card use `b` with only a modifier, which reads as matchParentSize. The names hide intent, and a reader has to infer the meaning from the argument shapes.

I am renaming at the call sites to `align` and `matchParentSize` rather than wrapping them in local helpers. That keeps each call one-to-one and changes no behaviour. The arguments, alignments, padding values and test tags all stay the same. The BoxScope declarations and any remaining callers probably have to be renamed together, or the build breaks, so that still needs a look. Existing tests that find nodes by the "placeholder" tag should still pass and show that layout is unchanged.